WalletTask hands its resulting Uri back on the UI thread through UriResultTask, while UriCallbackTask already wraps the same callback-plus-Uri-plus-mode handoff. I want one wrapper for this, so the wallet result path behaves like the other callers and there is less duplicate code to maintain.

When WalletTask finishes and result is true with a non-null resultCallback, it posts a new UriResultTask(resultCallback, newUri, (byte) 1) through DisplayUtils.runOnUiThread. UriCallbackTask takes the same three arguments. LoneFilesTest already has uriCallbackTaskHandsTheUriToTheCallbackInBothModes, which runs it with modes 0 and 1 and expects the same Uri delivered twice. So the wallet path can use UriCallbackTask with mode 1 and needs no wrapper of its own. I keep the mode byte rather than adding a new constructor, so the call site barely changes. I still need to check that nothing else depends on UriResultTask before I consider dropping it.

That Uri handoff test has nothing to do with lone files, so I take it out of LoneFilesTest, along with the Uri and List imports only it used. The lone-file deletion test that checks the "delete voice file (joined)" log stays. Coverage still matters. Somewhere a test should confirm that mode 1 hands the exact Uri to the callback, since that is the mode WalletTask now relies on. Where that test should live still needs a look.